The publication news list breaks when the system rebuilds the screen, for example on rotation. The rebuilt tab forgets which publication it belongs to, and the articles it shows may repeat. Separately, tapping the filter button before the news categories have loaded crashes the app. After a rebuild, the tab should again show its own publication's articles, starting with the first story and without duplicates. An early filter tap should simply do nothing.

Today `newInstance` writes `publicationName` straight into a field on the new fragment. When the system recreates the fragment it uses the no-argument constructor, so that value is lost and the tab loads for no publication. The fix is to put the name into the fragment's arguments Bundle under "PUBLICATION_NAME" and read it back in `onCreate`. Arguments survive recreation, which a plain field does not, and an empty string is the fallback if they are missing. A rebuild brings a second problem. `cosmosViewModel` is scoped to the fragment and outlives the view, so when the observer is attached again, `newsResponse` replays the page it already holds. The rebuilt view asks for page 1 again, so passing that replay to `onGetNewsList` would probably add the same items twice. I capture the value present before observing and skip only that exact instance, compared by reference. Null still goes through, and any fresh response is a different object.

In `setupFilter`, `newsSectionResponse!!` throws if the sections have not arrived yet. Returning from the click listener instead means an early tap does nothing. Tests should recreate the activity and check that the first row reads "News story 1". They should also tap the filter before categories load, assert that no "NewsCategoriesBottomSheet" appears, and check that the sheet still opens once everything has loaded.